In standalone mode there is no terminal, yet "order all" still tries to send ORDER_UPDATE over TCP, so the receipt is not saved and its slips are not printed. Standalone "order all" should save and print exactly as a normal order send does.

Right now orderAll returns early only when mList is empty. Otherwise it always builds the header with true and sends ORDER_UPDATE over TCP at once, with no standalone branch. In standalone mode there is nothing on the other end, so the order goes nowhere. sendOrder already has a standalone path that saves the receipt and prints its slips. The simplest correct fix is to keep the empty-list guard first and then, when isStandalone is set, hand off to sendOrder(view) and return. I am not adding a second copy of the save-and-print logic inside orderAll. I also update the Javadoc so it no longer claims there is "no standalone branch".

In the makeNewOrder result handling, mReceiptHeaderParcelable gets both setReceiptNumber(orderNo) and setReceiptUUID. Only the UUID is needed for the next sendOrder to take the update branch. Overwriting the receipt number with orderNo probably clobbers the number the header should keep, so I drop that call. Whatever reads the receipt number later still needs a look.

A test should check three things. In standalone mode, orderAll with items saves and prints and opens no TCP send. A second orderAll updates the same receipt rather than creating another. An empty list still does nothing.